Adding a discount code from My discounts doesn't work. The add page has no working add button, and the request body names the code's target as a discount id. The backend needs the id of the network the rider is in. Riders should be able to type a code, add it for their current network, and see the not-found, expired or malformed error, or the success dialog.

Today UseDiscountRequestSerializer writes the body as "code" plus "discount_id", taking discountId from UseDiscountRequest. That assumes the caller already knows which discount the code belongs to, but the add page only knows the typed code. What the backend keys on is the network. The service-hub test already has to pass welcome.id, which only works because the test knows the discount in advance. I'll rename the serialized element to "network_id" and reword the class comment to say the id is the add page's network. I'm keeping the Kotlin property name discountId, so callers probably don't need to change.

The add page also needs its button. It should resolve the current network through the network selector, reloading when GPS toggles, and stay disabled until both a code and a network are present. The service-hub test should pass networkId. Tests should cover a not-found code, an expired or malformed code, and a successful add that returns to the discounts list.